Callers of the app-status store have no single way to read and write a status row. The widget setting screens read with `queryStatus`, the debug screen reads with `findStatus`, the language and temperature-unit screens read with `get`, and writes go through `saveStatus`. This makes the DAO harder to learn, and it is easy to reach for the wrong variant. Callers should use one read name and one write name everywhere. Each screen's behaviour must stay as it is: the same keys, the same stored values, the same defaults and the same fallbacks.

In this settings activity for the two-location widget, several status rows are read through `appStatusDao?.queryStatus(...)`. One is `widget_2locaiton_clock`, where "1" means on. If no row exists, the code falls back to the cloud `sharedPreferences` boolean, and finally defaults to true. The others are `widget_2locaiton_style_type`, which defaults to "", and `widget_2locaiton_background_alpha`, which is scaled from 0–255 to a 0–100 progress value. Writes go through `saveStatus`: the clock toggle writes "1" or "0", the seekbar writes only in `onStopTrackingTouch`, and the style dialog writes "", "dark" or "light". The logic is fine. The trouble is the DAO's surface. Other screens reach the same table through `findStatus` and `get`, so there are three names for what is apparently the same lookup.

I'm consolidating on `getStatus` for reads and `save` for writes. I'm keeping `getStatus` rather than one of the other read names for two reasons. It pairs naturally with an `AppStatus?` return. It also doesn't clash with a generic `get` that a base DAO or a Kotlin operator convention might imply. `save` is shorter and reads well next to it. I'm not adding deprecated aliases for the old names. Keeping them would leave the inconsistency callable, and a clean rename makes the compiler surface every stale call site.

In this file the change is purely mechanical. Every `queryStatus` becomes `getStatus` and every `saveStatus` becomes `save`. The keys stay untouched, including the odd `locaiton` spelling. That spelling must not be "fixed" here, or existing rows would stop being found. The `?.run { ... } ?: fallback` chains keep their shape. A null row still falls through to the shared preference for the clock, to "" for the style, and to the alpha default. The alpha branch also keeps its try/catch, so a non-numeric value still takes the fallback path.

Other callers have to move at the same time, or the build breaks. That means the 4x1 widget settings, the debug settings screen with its `findStatus` calls, and the language and temperature-unit screens that use `get` from Java. Further call sites probably exist, so I'll grep for all the old names. The DAO itself needs a look to confirm that `getStatus` returns a nullable `AppStatus` in both the Kotlin and Java views. The Java callers already null-check the result, but Kotlin callers rely on `?.` and would break if the type became non-null. I also need to confirm that `save` keeps the upsert semantics `saveStatus` had, because the debug screen writes an empty string expecting it to overwrite the existing row.

For tests, a DAO-level test should pin three things. `getStatus` returns null for a missing key. It returns the stored value after `save`. A second `save` to the same key replaces the value rather than adding a duplicate row. At the screen level, the clock switch should start checked when no row exists and the preference is absent. It should start unchecked when the stored value is "0". The alpha seekbar should store `progress * 255 / 100` as a string.